When the certificate installation screen is opened only to download a certificate, not in authentication mode, and no install animation has run yet in the app, the screen crashes as soon as the install result comes back or the certificate check timer finishes. Both paths try to stop an animation that was never created. Also, after pressing 重新安装, the retry limit is not reset, so a fresh install attempt may skip retries or go straight to the failure dialog. The screen should finish the download cleanly, and each reinstall should get its full set of attempts.

The static animationDrawable is assigned only where the install animation starts. In non-authentication mode on a first screen it is still null. getCallback calls animationDrawable.stop() in both the "true" and "false" branches. The timer's onFinish also calls it when fewer than two certificates are found while times is 3 or less. Any of these paths therefore throws a NullPointerException in download mode. Because the field is static, a later screen can see a drawable left over from an earlier one, while a first screen sees null.

I could assign a drawable eagerly, but in download mode there is no animation to start, and inventing one just to stop it seems wrong. A null guard around each stop() call fits the existing comment that the field is set only where the animation starts. I will update that comment to say it can be null and is stopped only when set. The rest of each branch stays unchanged: the view visibility switches, times++, the failure dialog and timer.cancel().

Separately, times starts at 1, goes up on each "false" callback, allows retries while it is 3 or less, and shows the failure dialog at 4. requestiKey, the 重新安装 handler, never resets it. A user who reinstalls after failures inherits the spent counter. Setting times = 1 at the top of requestiKey fixes that, and the field comment should say so.

A test should clear the static field by reflection, open the activity in download mode, and drive both the callback and the timer finish without a crash. A second check should confirm that reinstalling after failures gives the full retry count again.